RadioButtonModel and many other model and event classes call `b_2.A` and `b_2.i` for null checks and equality, and those names say nothing about what they do. These classes should use the standard Kotlin intrinsics, so readers know at once what each check means.

RadioButtonModel's constructor checks `text` for null through `b_2.A(text, "text")`. Its equals compares `text` through `b_2.i` and compares `id` and `isSelected` by value. Judging by how they are used, `b_2.A` is a parameter null check and `b_2.i` is a null-tolerant equality check, but the names are unclear. One or both of the pair show up in DialogUiState, PackagePrice, CipherConfig, both ErrorState classes, SuccessState, CustomEvent and InAppPurchaseEvent, so this is a sweep across the codebase and not a one-file fix. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the Kotlin runtime already provides, rather than renaming `b_2`. That way no local copy has to be kept in step with the library.

This only holds if `b_2` really behaves like those intrinsics, including treating two nulls as equal and throwing on a null parameter. I still need to check that. Any remaining users of `bd.b_2` also need a look before it could go. A test should assert that `new RadioButtonModel(id, null, ...)` throws, and that equals still distinguishes differing text.